In the name-conflict dialog for tree elements, the suggested "_copy" names and the rename validation look only at names already in the model. They ignore the names of the other incoming elements that have no conflict. A suggestion or a user's rename can therefore collide with another element being added in the same operation, and the dialog accepts it. The intro sentence's singular/plural wording should also depend on how many elements actually conflict, not on the total being added.

The dialog gets the incoming elements split into conflicting ones (conflictElements) and non-conflicting ones (noConflictElements). Today suggestName loops over "X_copy", "X_copy2" and so on, but it stops as soon as the candidate is missing from existingNamesLC, which is the lower-cased set of model names. validateInput starts with an empty set and uses it to catch two RENAME rows that pick the same target. Neither method looks at the new names that go in unchanged. So if the user adds "A" and "A_copy" and "A" conflicts, the suggestion for "A" is "A_copy", and validation lets it through.

The smallest fix is to treat the non-conflicting new names as taken in both places. In suggestName the loop keeps going while the candidate matches noConflictElements, compared with equalsIgnoreCase so it matches the case-insensitive rule used for existing names. In validateInput I seed the duplicate-tracking set with the lower-cased noConflictElements, not an empty one. A rename onto one of those names then shows up through the existing duplicate-among-renames check, with no new message. I could merge the new names into existingNamesLC instead, but that set probably feeds the "clash with an existing name" message, and that message would be wrong for a name that is not in the model yet. I also update the method's doc comment.

While here, the label text uses numberOfElements for "The"/"Some" and for the plural of "conflict". That count covers all incoming elements, so I switch it to conflictElements.size(). Tests should cover three things: a suggestion that skips over a non-conflicting new name (for example "A_copy" present gives "A_copy2"), the same with different case, and a manual rename onto a non-conflicting name being rejected as a duplicate.